View lookups across the app's view-binding classes and adapters/renderers refer to view IDs through `R.ViewId.*`. That is not the usual Android resource ID class. These references should use the standard resource IDs so the bindings resolve against the generated resources and the project builds.

In this binding's `bind` method, each child lookup for `l_body`, `l_bottom` and `l_top` first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a view is missing, the code breaks out of the `missingId` block, and `id` still names the first view that was not found. The IDs come from `R.ViewId`, which is unclear. Android generates view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in many sibling binding classes and in Kotlin adapters such as `PickerAdapter`, so the fix has to be made everywhere, not in one place.

The fix is only to rename the qualifier to `R.id`. The control flow stays the same: `id` is set before each lookup, the code breaks on the first null, and the nested `ProCellItemBinding` and `ProSimBottomItemBinding` bind calls are unchanged. I'm not adding an alias class, because that would keep the odd name alive. I still need to check for any leftover `R.ViewId` uses in files I haven't touched. A clean compile is the main check. A binding test should confirm that a missing view reports its own ID name in the exception.